The share presenter's method names do not match what they do. The share card's refuse and accept buttons call methods named for adding and removing members, and other calls are misnamed in the same way. I want every name to say what the request really does, so nobody wires a button to the wrong request.

Today the refuse handler in this fragment calls requestAddMember, and the presenter's own comment says that method is the share card's refuse button. It calls refuseShareNote. The accept handler calls requestRemoveMember, which probably goes to the accept endpoint. The parameter names are wrong as well. The caller passes the user id, the message's msg_id, the content's share_id and note_id, but the signature calls them pageId, account and role. Renaming to requestRefuseShare and requestAcceptShare, with parameters messageId, shareId and pageId, fixes that. Argument order and the null-presenter guard stay the same, so behaviour does not change. I rename rather than add wrapper methods because wrappers would leave the misleading names callable.

The same mismatch runs through the presenter. requestMemberList, requestPageSync, requestPageStatus and requestShareLinkInfo all get names that match their endpoints. Their callers in the detail and add-member fragments need to follow, and so does the ShareLinkView comment about what onShareLinkSuccess receives. Remaining callers elsewhere still need a look. A test should check that refuse reaches refuseShareNote, that accept reaches the accept request, and that both receive the message id, share id and note id in that order.